Several classes keep their parameters in one shared file through InitPara. When one instance saves, it writes back whatever it loaded earlier, so entries that other classes saved in the meantime are overwritten and lost. Saving should keep other classes' current entries and change only this class's own.

Right now save() opens an ObjectOutputStream on getFile() and writes every ParaObject in paraList, rewriting the whole file. If writing fails, the file is deleted. paraList probably holds whatever was read when this instance was set up. If another class's InitPara has saved since then, this write silently restores that class's older entries. The fix I want is to re-read the file right before writing. I'll pull out this instance's entries first (matching getClassName() against className with equalsIgnoreCase). Then I call initFile() to refresh paraList from disk. After that I keep only the fresh entries that belong to other classes, add our own entries back, and write the merged list.

I'm reusing initFile() and not writing a separate reader. That keeps the read logic in one place. I still need to check that initFile() resets paraList and doesn't append to it, and that it handles a missing or empty file. This is not locked, so a save landing between the read and the write can still be lost. A test should save from two instances with different class names, in turn, and check that both sets of entries are in the file.